Every Robolectric test in the app's suite names `RobolectricTestRunner` directly, so any shared set-up for the test environment has to be repeated in each class. The test classes should all run under one project-owned runner, so that environment set-up lives in a single place.

Today `StartActivityTest` and its neighbours each carry `@RunWith(RobolectricTestRunner::class)`. That ties every class to the stock runner, so anything the suite needs before a test starts has to go into each class or into helpers that each test calls. `StartActivityTest` already leans on testing helpers such as `StubBackendRule` and `idleUntil`. I want a single runner in `ro.pellavio.casamea.testing`, `AppTestRunner`, probably extending the Robolectric runner, and every test class pointed at it. The exact behaviour it adds belongs with that runner, not with this file.

For this file, the only edit is to swap the import and the `@RunWith` argument. The other Robolectric imports stay: `Robolectric` and `shadowOf`. The same swap has to happen in every other test class, including `MainActivityTest` and `SplashActivityTest`, even where they add `@GraphicsMode`. The test to watch is that the existing tests still pass unchanged under the new runner.